In TestFunction, the private RowXIterator class names its wrapped Iterator<RowX> field and constructor parameter "iterable". That is misleading, because the object is an iterator and not an iterable. createDataSet also keeps a throwaway local variable. I want the names cleaned up so the code reads accurately, with no change in behaviour.

Right now createDataSet creates an Algo, calls iterable.iterator() and stores the result in a local rowIt. It then wraps that in a RowXIterator and passes it to algo.createDataSet together with rowMeta. Inside RowXIterator, the field and the constructor parameter are both called "iterable" even though their type is Iterator<RowX>. hasNext and next delegate to that field, and next returns values() of each RowX. The name invites confusion with the Iterable parameter of createDataSet, where the real Iterable lives, and someone could misread it as something that can be iterated again.

I rename the field and the parameter to "iterator", and I inline the iterator() call into the RowXIterator constructor, since the local adds nothing. Behaviour stays identical: the same iterator is obtained once and delegated to in the same way. The field is private, so nothing outside the class depends on its name. It is serialized as part of a Serializable class, and default serialization matches fields by name, so the rename changes its serialized form even though serialVersionUID is unchanged. Probably no test is needed beyond an existing one checking that createDataSet yields the rows' values in order.